The DC user change task decrypts the NE password sent by the front end through a helper in the qat security module. That ties the adapter to the module for one call. It should use the cipher helpers in the common tool package, as it already does for platform encryption, and still store the same re-encrypted password.

ChangeDCUserTask reads the NE user name from req.neUser. It turns req.pwd into a String with new String(...), which uses the platform default charset, and passes that to FrameCipherUtil.decrypt. The resulting bytes are re-encrypted once with PlatformCipherTool.encrypt, and that one value is saved for every NE. The only tie to com.huawei.vmf.qat.security.util is this decrypt call. I will switch it to the frame cipher helper in com.huawei.vmf.common.tool, which sits beside PlatformCipherTool and StringUtil. The helper's name is spelled FrameCihperTool, and the reason for that spelling is unclear, but callers have to use it as written.

I pass req.pwd to it as bytes. This drops the String round-trip, so the result no longer depends on the default charset. I still need to check a few things. The helper's decrypt must take a byte array and return the same plaintext bytes as the old path for the ciphertext the front end produces. I also need to know how it handles an empty or missing pwd. Other callers of FrameCipherUtil and the module's build dependencies still need a look before the qat import can be dropped everywhere.

A test should decrypt a known ciphertext and compare the result with the bytes the old path gave. It should also check that the stored encryNEPWD is one value applied to every NE.